The alarm screen's entry content and its snooze option picker currently depend on classes whose names do not describe what they are. The scope handed to each list entry's content is called a "Producer", and the option picker and conditional-visibility helpers live under a name about chips. Rename these so the names say what the code does, keeping the behaviour exactly as it is. This makes the screen easier to read and maintain.

In AlarmScreenContent, the entry content block stores the entry's value in store under state. It then remembers a scope object created once with no keys, and passes that same object to itemContent on every later composition. That object's class is Producer, which says nothing about its role as the receiver scope for an entry's content. Further down, the snooze section builds labels and a remembered selection action and calls optionPicker. It then shows the duration options through showIf only while snoozeEnabled is true, meaning the selected value is not 0. Both functions are reached through a class called Chips, though the UI is an option picker and not chips.

I am only renaming: Producer becomes EntryContentScope, and the Chips helpers move to OptionPickers. The remember logic stays the same, as do the composable lambda key and the arguments, including the 0 and 56 masks for optionPicker and 1572870 and 30 for showIf. I also update the inline comment that names Producer, so it does not go stale. I could leave a type alias or a forwarding Chips class, but that keeps the misleading name alive. It is better to update every reference. The class declarations and any other callers of Chips.optionPicker, Chips.showIf or Producer in other files probably need the same change, and I still need to look for them. A test should check that the snooze duration options appear only when snoozing is enabled, and that the entry scope instance stays the same across recompositions.